The auth, draft, league and splash screens type their callbacks and results with short, unclear names such as b5.a_2, b5.c_2, b5.e_2 and O4.n_2.a, even though they are plain function values and the unit result. That makes signatures like AuthStateCallback, draftContent and chatScreen hard to read and awkward to call from ordinary Kotlin code. They should be expressed with Kotlin's standard Function0/Function1/Function2 interfaces and kotlin.Unit, with no change in behaviour.

AuthStateCallback stores the arguments of one AuthState call and, when recomposed, calls AuthScreenKt.AuthState again. It passes its flags through V.b_2.D(flags | 1), leaves changedBits as they are, and returns O4.n_2.a. The class implements b5.e_2. Its callbacks are typed b5.a_2 (onSignedIn, onDismiss) and b5.c_2 (onError, onRetry). From how these are used, a_2 is a no-argument function, c_2 takes one argument and e_2 takes two (composer and flags). O4.n_2.a is the Unit singleton. The related screens follow the same pattern: effects passed to V.b_2.g are cast to e_2, and a three-argument lambda is cast to f_2. So I am mapping a_2, c_2, e_2 and f_2 to Function0, Function1, Function2 and Function3, and O4.n_2.a to kotlin.Unit.INSTANCE. The related null checks are moving to Intrinsics in the same pass.

I could keep the short names and only add comments. Comments would not help any caller that wants to pass a real Kotlin lambda, so I am changing the types themselves. I write them fully qualified because that keeps each edit local and easy to check against its call site. I am leaving d0.d_2 and V.o_2 alone, since their meaning is less certain.

The types have to change together. AuthScreenKt.AuthState's parameters must also become Function0 and Function1, or the forwarding call stops compiling. The callback's invoke method probably also needs a look, to confirm it overrides Function2's two-argument form. A test should check three things. AuthStateCallback is usable as a Function2. Invoking it calls AuthState with the stored arguments and flags | 1, with changedBits unchanged. And it returns Unit.INSTANCE.